The private helper in the voice data database class that fills a TTSData object from the current cursor row is named like a getter. It returns nothing and works by writing into the object it is handed, so the name misleads anyone reading the query methods that call it. I want it renamed so the name says it reads a row into the passed object. Its behaviour, and the behaviour of every query that uses it, must stay exactly the same. The same naming problem exists for a void device-ID helper in the application class, and that one should be fixed along with it.

The helper currently called getTTSDataItem takes a TTSData and a Cursor and returns void. It assigns fields such as ID, duration and type from the current row by looking up column indexes. Its comment already says what happens on a bad row: a missing column gives index -1 and the read throws, and the caller's catch keeps the rows read so far. Flag columns are true for any non-zero value, and a NULL reads as 0, so false. Because of the "get" prefix, readers expect it to return something. In fact it mutates its argument while walking a cursor.

A few ways to fix this suggest themselves. One is to make it return a freshly built TTSData. That would change every call site and shift where construction happens. At the single-row lookup, the object is created only inside moveToFirst, so a miss returns null, and a refactor would need care to keep that. A rename carries no such risk. So I rename it to readTTSDataItem and leave the signature and body as they are. The documented behaviour on missing columns and flag values stays unchanged.

The callers are all private paths in this class. There are the loops over uid-filtered results, the unfiltered loop, the type is '2' query, the type != 2 query and the single-row lookup. Each one switches to the new name. The project probably has no other references because the method is private, but I will run a search to confirm. In the application class, getDeviceIdByOaid is also void. It is called only when the OAID is non-empty, and it updates stored data, so it becomes setDeviceIdFromOaid. Its one call site changes with it, and the call stays inside the non-empty check.

This is a pure rename, so it should not need new behavioural tests. Any existing query tests should still pass unchanged. If tests exist for this class, they should confirm three things: the list order for the ORDER BY ID DESC queries, that the single-row lookup returns null when nothing matches, and that a NULL flag column reads as false.